The TV exit screen is broken and does not build or behave correctly. The focus call on launch is not a real method. The content state is observed in a way that ignores the view state passed into the screen. The component import points at something that does not resolve. The class is also exposed publicly when it only belongs to its own module. The screen should compile, render from the state it is given, and grab focus when it opens.

Right now ThemedContent gets `content` through `observeState(TvExitContentProps)`. That reads a composition-level prop that is not tied to the `viewState` argument, so the screen probably never reflects the `content` the MVI layer hands in. The LaunchedEffect calls `focusRequester.e()`, which is not a FocusRequester API. The intent is clearly to focus the button when the screen appears, so `requestFocus()` is the right call. The import of `VkTextString` from the core compose components probably does not exist under that name. Aliasing the real `VkText` to `VkTextString` keeps the call sites unchanged, and I prefer that to renaming every usage.

For content I use `renderWith(TvExitContentProps, viewState.content)`. That binds the prop to the state being rendered instead of leaving the subscription disconnected from it. I keep the bare read of `content` so the composition stays subscribed. I make the class `internal` because it should only be used inside this module, though I still need to check that nothing outside the module references it. A test should check two things. First, that the rendered screen reflects `viewState.content`. Second, that the button holds focus after the first composition.